The content provider that reports which companion capabilities the watch's paired phone advertises still sits on an older internal capability reader. That path needs an explicit future, a caller-side timeout and three separate exception types, and it takes its capability list from a local constant set. It should use the shared Wear GmsCore capability API and the canonical capability name for the ringable iOS companion. Failures should keep counting as "capability absent". The point is to stop depending on the older wrappers and to query a single, well-defined capability name.

Today `query` walks `CompanionCapabilities.ALL` and asks `hasCapability` about each entry. `hasCapability` gets a `CapabilityReader` from the `componentProvider`, calls `readCapability`, and blocks on the returned future with `timeout.toMillis()` in milliseconds. It then checks whether the `CapabilityResult` is empty. `InterruptedException`, `ExecutionException` and `TimeoutException` are all logged and mapped to false. `onCreate` injects itself through `ComponentEntryPoints.get(getContext(), ...)`.

I want the provider on the common GmsCore wearable layer. Under that layer, `CapabilityApiReader.connectedRemoteNodesWithCapability(capability)` waits for connected nodes on its own, bounded at 10 seconds, and returns a result I can turn into a set with `getAsSet()`. It signals failure with `GmsCoreDataApiException`, so the catch narrows to that one type and still logs and returns false. Keeping the external future plus an extra `timeout` would stack two deadlines, so I drop the `get(timeout, ...)` call. I should check whether the `timeout` field is still used elsewhere; if not, it can go with its `Duration` import, though that clean-up is optional. I also need to confirm that the new call cannot throw anything else, in particular an unchecked interruption. The comment above the try still mentions interruption and timeout, so it may need adjusting.

The capability list becomes `ImmutableList.of(CapabilityNames.RINGABLE_IOS_COMPANION_CAPABILITY)` in place of the local `ALL` set. I should check that `ALL` held the same single string, or callers of the provider will see a different set of rows. For injection I switch to Hilt's `EntryPoints.get` and pass `getContext().getApplicationContext()`, because Hilt resolves entry points from the application component. The entry point interface also needs to expose a provider typed for `CapabilityApiReader`, which I still have to look at.

Tests should pin down three things. A reader that returns a non-empty node set produces one row with the ringable iOS capability name. An empty set produces no rows. A thrown `GmsCoreDataApiException` is swallowed, logged, and produces no row, with no crash.